Tapping the remote-config banner in the chat tab opens a conversation, but it does not always open the right kind of chat screen. A chatbot's conversation should open in the chatbot screen and anyone else's in the ordinary single chat. The announcements test should also check which screen the banner opens, not only the number it carries.

ChatLauncher.launch parses the conversation URI text and returns early with a logged error if the text is invalid. Otherwise it calls IntentCreator.createChatIntentForUri(activity, uri, false). That call does not choose between the chatbot screen and the regular chat, so a chatbot conversation probably lands in the wrong activity. IntentCreator.createChatIntent(activity, uri) looks like the general entry point that makes that choice, and it probably does the routing already. I'd rather delegate to it than add chatbot checks inside the launcher. I still need to confirm it handles the URIs the banner sends. The early return for invalid URIs stays as it is, and I'll update the KDoc to describe the routing.

AnnouncementsTest already clicks the banner and checks the PHONE_NUMBER extra on the started intent. I'll also assert that the intent's component class is SingleChatActivity. That pins down that a non-chatbot number still opens the ordinary chat after the switch, and that the extra stays the same.